The binding classes, LiveItemBinding among them, take their binding component as `a.b.e_2`, an unclear type name that matches nothing in the data binding API. They should accept the standard `android.databinding.DataBindingComponent`, so the classes read clearly and fit the library's conventions wherever they are constructed.

LiveItemBinding has two constructors. One takes a nullable component and a root view and delegates via `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The other receives the mapped bindings array and passes the component on to ImageTextBinding's constructor. Both type the component as `e_2` from `a.b`. Since the argument goes straight into `mapBindings` and `super`, the type that really fits is `DataBindingComponent`. The fix is to import it and retype both parameters. I am not adding a wrapper or an adapter, because the value is only passed through and the library type already describes it.

The sibling bindings (LoginBinding4, NewFriendBinding, PreOrderBinding, PhotoItemBinding, CityItemBinding and others) carry the same `e_2` import and need the same retyping, or callers end up with mixed signatures. ImageTextBinding and the other base classes probably also need their constructors to accept `DataBindingComponent`, and I still need to check that. I also need to make sure nothing else references `a.b.e_2`. A compile check across all the binding classes is the real test. Beyond that, inflating the live item layout should still map the ImageView and TextView from slots 1 and 2.